Several Robolectric tests each carry their own loop that waits for an asynchronous answer while running the main looper. The loops differ in step size, time limit and whether they move the looper clock. I want one common wait used everywhere, so the tests behave alike and the copies go away.

Today fromUrl in SyledexHelperConfigTest calls applyConfigSettingsFromURL, then loops up to 200 times, sleeping 50 ms and calling idle() on the main looper's shadow, and asserts answer.answered. AppHostTest has a private await that uses idleFor with 10 ms plus a 10 ms sleep, for at most 1000 steps. StillImageTest's awaitAnswer sleeps and idles in its own loop. plain idle() only runs tasks that are already due and never advances the looper clock, so a delayed post would never run. The copies also drift apart.

I am putting a static await(BooleanSupplier) on ViewHarness, modelled on AppHostTest's version. It returns a boolean instead of asserting, so each caller keeps its own message or check. StillImageTest ignores the result because its assertEquals on answers.size() already covers that. The checked InterruptedException becomes an AssertionError, so callers keep their throws clauses only if they need them. After this the Looper and shadowOf imports here are unused. The existing tests, which still have to pass, pin the behaviour down.